The Robolectric screen tests for login, notification login, video detail, app comments and the app fragment each build activities directly and only call ScreenInfo.init in setup. Nothing tears those activities down after a test. Process-wide state also carries from one test to the next, including statics, a signed-in account and pending work. This makes tests order-dependent and flaky, and some waits pass or fail depending on timing. Each test should start from a clean sandbox and leave nothing running when it finishes. That way the tests stay independent and reliable as more screens gain coverage.

Today each test class, such as LoginScreensTest, calls ScreenInfo.init(RuntimeEnvironment.getApplication()) in its @Before. NotificationLoginTest makes that call inline at the start of its test instead. Each class then opens screens with Robolectric.buildActivity(...).setup().get(), sometimes passing an intent captured from a previous screen, as with LoginDynamicTokenActivity and NotificationActivity. The controllers are thrown away, so no activity is paused, stopped or destroyed. ScreenInfo.init only primes screen metrics. It does nothing about other static singletons, such as VRAccountManager's saved login, which the device-login test checks after submission.

So the problem has two halves: state going in and lifecycle going out. For the first half, VideoDetailInfoActivityTest already imports a shared SandboxStatics helper in the testing package. I'll make SandboxStatics.reset(application) the single setup call everywhere, in place of ScreenInfo.init. That helper probably initialises ScreenInfo as part of resetting, but I need to check it does, because the login screens depend on it. For the second half, I'll add a JUnit rule, Screens, with an open(Class) method and an open(Class, Intent) method. Each one builds and sets up the activity, remembers the controller, and drives every opened activity through teardown once the test ends. A rule fits better than an @After in every class. Rules run even when a test fails, and the bookkeeping lives in one place.

Because open needs the rule instance, helpers like submit, openList, compose and open(id, name) stop being static. Callers inside the test methods are unaffected. I still call SandboxStatics.reset explicitly in @Before, or inline in NotificationLoginTest, and leave it out of the rule. Some setups run extra work after the reset, like StubServer.shared().reset(), a saved login account or DownloadConfig.setAuthority. That work has to come after the reset and before any screen opens. The import of Robolectric probably stays in these files, since other parts may still use it. I should check whether it becomes unused.

Edge cases: an activity that finishes itself, such as the login screen after a successful sign-in or NotificationActivity after answering, must still tear down cleanly. The rule shouldn't fail on destroying something already finishing. Teardown order matters too. The second screen opened from an intent should be closed before the first. Once lists load independently there is also a timing change. AppCommentListActivity fills its all, good and bad lists separately, so asserting the good list right after waiting on the all list is a race. I'll fold both checks into a single waitFor.

Tests should show that each class passes regardless of run order. The login flows should still reach the expected account id and finishing state. The comment list should show a submitted comment in both the all and good adapters. The rule itself deserves a check that every activity it opened has been destroyed once the test completes.